The classic TV card adapter in search no longer builds. The shared beans it reads (`ClassicTvBean`, `InnerTarget`, `BaseTarget`) now use new property and constructor-parameter names, and the `isBlank` helper it imports has moved to a different package. The adapter needs to work against the current beans and helper while looking and acting exactly as it does now: same poster and placeholder, type subtitle, rating visibility, info-text fallback, and the same "series" target sent to the listener on click. Search results with classic TV cards can't ship until this builds again.

Right now `ClassicTvAdapter` reads `bean.images?.poster`, `bean.rootId`, `bean.score`, `bean.name`, `bean.latestEpisodeShortname`, `bean.id`, `bean.episodeTotal` and `bean.episodeCount`. It builds `InnerTarget(rootId, id, episodeTotal, episodeCount)` and `BaseTarget(type, innerTarget)` with named arguments, and it imports `isBlank` from `util`. All of those names are out of date. The beans now expose `mImages`/`mPoster`, `mRootId`, `mScore`, `mName`, `mLatestEpisodeShortname`, `mId`, `mEpisodeTotal` and `mEpisodeCount`. `InnerTarget` takes `mRootId`, `mSeriesId`, `mEpisodeTotal` and `mEpisodeCount`. `BaseTarget` takes `mTargetType` and `mTarget`. `isBlank` now lives in `app.util2`. The sibling search adapters are moving to the same names, so this is a mechanical rename. The layout and binding logic stay as they are.

I'm keeping each binding rule exactly as it is rather than tidying it, because the comments describe behaviour that has to hold. Only the first poster is used, and an empty or null list passes "" along with the placeholder. An empty type text makes the subtitle GONE. A null or 0.0 score makes the rating INVISIBLE, but its text is still set. A blank name falls back to the latest-episode short name. A click with no listener does nothing. Named arguments on `InnerTarget` and `BaseTarget` are worth keeping, because the parameter names changed, and positional arguments could silently swap the two episode fields. Note that the bean's `mId` now goes into a parameter called `mSeriesId`.

There are two typing edges. The poster list is now `List<String?>?`, so the first element can be null, and `posterUrl` can be null even for a non-empty list. The other adapter guards that with `?: ""`. Here I'd pass it straight through, so I still need to confirm that `ImageLoader.postLoadImage` accepts a nullable URL and treats it like an empty one. Second, I plan to drop the `?: ""` on the root id and pass `bean.mRootId` directly. That is only correct if `mRootId` is non-null on `ClassicTvBean`. The sibling adapter still writes `item.mRootId ?: ""`, so I need to check the declaration. If it turns out nullable, the fallback has to stay, or `RootTemplateMapper.getType` must accept null.

Beyond this file, every other user of the old bean names and of the `util.isBlank` import needs the same update. That is probably the remaining search adapters and whatever reads `BaseTarget`/`InnerTarget` downstream. A test should bind a `ClassicTvBean` and check several cases:
- an empty poster list gives "" plus the placeholder;
- a 0.0 or null score leaves the rating INVISIBLE with text "0.0" or null;
- a blank `mName` shows `mLatestEpisodeShortname`;
- a click yields a `BaseTarget` whose type is "series" and whose inner target carries `mRootId`, `mId` as the series id, and both episode counts unchanged.